Debug output across the filter management code is called with bare integer verbosity levels: 2 for routine progress messages and 3 for detail and command results. Nothing at the call site says what a 2 or a 3 means. That makes the calls hard to read, hard to search, and easy to get wrong when someone adds a new message. I want every debug call to name its level in a way that shows its intent and is checked at compile time. Which messages appear at which verbosity setting must stay exactly as it is now.

Right now the FilterManager methods call Debug.println(instance, level, message) with a literal level. Initialization, loading FilterTypes, reading the config directory, matching a FilterType, and the add, modify, delete, reload and test entry points log at 2. Parsing a DSI or LPR config file, rejecting an unsupported config, and the success or failure of FilterCmd delete, test and reconfigure log at 3. The same pattern appears in FilterTableManager, FilterCmd, addFilterDialog, modifyFilterDialog and XelfApp. Debug.log calls carry no level, so they are not affected.

The problem is the magic numbers. Someone reading FilterManager.delete can't tell whether 3 means more verbose or less verbose than 2 without opening Debug. Searching for every level-3 message means grepping for ", 3," and ",3," and filtering out unrelated hits. A typo such as 23 compiles without complaint and quietly hides a message. The levels mean something, and the code should name them.

I'll give the level constants to the Debug class itself and refer to them as Debug.LEVEL_2 and Debug.LEVEL_3 at every call site. I considered private constants in each class, but they would spread the same definitions across half a dozen files and could drift apart. I also considered changing println to take an enum. That is stricter, but it changes the method signature and would force every caller in the project to move at once, including any callers I don't touch here. Int constants on Debug keep the signature and the runtime behavior exactly as they are, while making each call self-describing. The constants are named for their number rather than a meaning like "verbose" so the mapping stays obvious, and no reviewer has to wonder whether a message moved between levels.

The key edge case is that the constants must hold exactly 2 and 3. If either value differs, messages will quietly appear or disappear at a given verbosity setting, and nothing will fail. I need to check whether Debug already defines these constants. If it doesn't, I add them there with those values. I also keep each call's existing level: every site that passes 2 becomes LEVEL_2 and every site that passes 3 becomes LEVEL_3, with no reclassifying along the way, even where a message like "Error: Filter Delete Failed." arguably deserves different treatment.

Beyond FilterManager, the same substitution goes through addFilterDialog's success and error messages, every error-code case in modifyFilterDialog, XelfApp's license and selection observers, FilterTableManager's constructor and cell-click handler, and each command path in FilterCmd. A few more files probably call Debug.println with literals too, and I should search the whole project for remaining integer levels so the convention holds everywhere. Any other literal levels I find, such as 1, would need their own constant rather than being left mixed in.

A test should pin down that Debug.LEVEL_2 equals 2 and Debug.LEVEL_3 equals 3. It should also check that a message logged at each constant appears or is suppressed under the same verbosity threshold as before. A quick source check that no Debug.println call still passes a bare integer as its level would help keep the convention from eroding.